On the "my winnings" lottery list, paging goes wrong in three ways. If loading a page fails, the list stays spinning and the next scroll skips a page. If a later page comes back empty, the load-more footer never finishes and the list keeps asking for more. After claiming a prize, the list reloads whatever page it was last on and can end up with duplicated rows. Paging should stay consistent through errors, empty pages and reloads.

Right now `onLoadMore` bumps `page` before the request goes out. `showWinningByUserError` only shows a toast, so a failed request leaves `page` advanced and the next scroll asks for the page after the one that failed. It also never stops the refresh or load-more spinners on `recyclerView`. In the success handler, the empty-records branch calls `refreshComplete` but never `loadMoreComplete`, so an empty later page leaves the footer hanging and the list still thinks more pages exist. The claim path resets `noMoreRecords` and then calls `getWinningByUser(page)` with the current page. Past page 1, that reloads the current page and, as the existing comment says, appends it again.

I'm keeping the increment-before-request pattern and undoing it on failure by decrementing `page` only while it is above 1, so it never drops below the first page. I also end both spinners, guarded for a null `recyclerView`. In the empty branch, when `page > 1`, I complete load-more and call `setNoMore(true)`. An empty first page only ends the refresh. The claim reload sets `page = 1` so the list is replaced instead of appended. The existing comments describing the old behaviour need rewriting. Tests should check that `page` returns to its prior value after a failed load-more, that an empty second page sets no-more, and that a claim refetches page 1.